Recharge misbehaves in two ways. When the game sends bad recharge data, or data for a different player, the SDK still shows a loading dialog and requests an order from the game server. It should stop instead. Pay requests should also carry a signature produced by the game server, so the app no longer needs to hold a pay private key.

Right now `PlatformSDK.recharge` calls `super.recharge(extra)` and then always shows the loading dialog and starts the order thread. The base `recharge` can bail out: it logs "进入充值界面获取参数异常" on bad JSON, and it calls `returnLogin()` when `m_openId` does not match the SDK openid. The subclass cannot tell either outcome apart from success, so it orders anyway. I'll have the base class clear a public `isRechargeReady` flag at entry and set it only on the branch that sends `TYPE_SHOW_PAY`. The subclass then returns early when the flag is false. Changing the method signatures would touch other platform subclasses, so a flag is the smaller step.

For signing, `payReq.sign` becomes `m_paySign`, which the game server produces, probably delivered with the order response. That removes `PlatformApplication.app_pay_private_key`, so the start test and the signed-recharge test need updating, and the test server needs its own key pair. Tests should also check that bad data and a mismatched openid never hit the pay order URL.